When a method routed off the main thread through the thread-switch hook throws, work queued behind it must still run. A single failing call should not block background work that comes later. We need a test that holds this in place.

ThreadSwitchHook moves marked methods off the main thread. The existing test only checks that a method ends up on a thread other than the main looper's. Nothing covers what happens when one queued method throws. If the hook runs its work on a single worker or a serial queue, an uncaught exception could kill that worker, and later tasks would then wait forever. I still need to check how the executor is set up to know whether this can happen now.

The test has to queue the failing call first and hold it with a CountDownLatch, so a second call to "save" is queued behind it before it throws. Then it releases the latch and waits, using until, for ran to contain "save". If the second call ever runs, the queue survived the exception. The latch matters: without it, the first task could throw before the second is queued, and the test would not exercise the case it is meant to pin down.